The class that decides whether a newer release exists, tells listeners about it and keeps the last-seen notice id is named `SessionManager`, though it manages no sessions. This misleads anyone reading or extending the update logic. It should be named for what it does, with every user of it following the new name. Update checking must behave exactly as it does today.

The background thread `UpdateFetcher` holds a reference to its host, typed as `SessionManager`. It reads the update mode and the last-seen id through the static `SessionManager.getConfig()` and stops early when the mode is `NONE`. When a fetched id is higher than the stored one, it calls `host.notifyListeners` with a new `UpdateNotice` built from the host, then writes the new id back through the same config. Nothing here has to do with sessions. The class's private constructor only registers a `LinkPanel` listener, and `getInstance` lazily creates the singleton. So the name is the whole problem, and I am renaming the class to `UpdateChecker` and moving it.

I considered keeping `SessionManager` as a thin alias, but the private constructor rules out subclassing, and a delegating shim would leave two names for one thing. A straight rename is cleaner. In this file that means changing the `host` field type, the constructor parameter and the three static `getConfig()` calls, and nothing else. `UpdateNotice` takes the host as its first argument, so its parameter type probably needs the same rename. Every other `getInstance()` caller needs a look too.

Tests should pin down that behavior stays the same:
- mode `NONE` still returns before fetching,
- a non-numeric stored id still counts as `"0"`,
- listeners fire and the stored id updates only when the fetched id is strictly greater.